The pay-success screen's coupon and member-lookup code is hard to follow because several names say the wrong thing. A field named `merchantId` holds the whole coupon result as a JSON string, not an id. The coupon-fetching method's name reads "Date" where "Data" is meant. The member-lookup method names its argument `ordercode` although it is a member code. The QR-code builder also computes two half-size values it never uses. I want the names to match what the values are and the dead locals gone, with the screen's behaviour left exactly as it is.

Right now, when the coupon lookup returns code 0 with couponType 1, the success handler stores `jobject.toString()` in the field `merchantId` and passes it to ShowDialogActivity under the "mp" extra. That value is the serialized result object, not a merchant identifier, so anyone reading it would assume the wrong shape. The method that makes this request is called `getCouponDate`, which suggests dates. `getData` takes a parameter named `ordercode` but hands it straight to `ParserConfig.getChat_getMemberByCodeParams` along with the stored user id, so it is really a member code. In the QR-code routine, `halfW` and `halfH` are derived from the bit matrix size, and I still need to confirm that nothing later in that method reads them before deleting them.

I'll rename the field to `merchantJson`, the method to `getCouponData`, and the parameter to `memberCode`. I considered parsing an actual merchant id out of the JSON so the old field name would become true. That would change what ShowDialogActivity receives under "mp", and the receiving side probably expects the full JSON, so the field name is what's wrong, not its contents. The extra key "mp" and every other extra ("coupon", "value", "image", "name") stay untouched, so the dialog screen is unaffected.

For knock-on changes: `getCouponDate` is private, so its callers can only be in this class. The call in the order-code branch needs updating, and I'll search the class for any other call. `merchantId` is private too, so only its two uses in the success handler change. Renaming a parameter of `getData` doesn't affect its callers. The unchanged Javadoc comments describe behaviour rather than naming these identifiers, so they don't need edits. Nothing here changes control flow, request parameters, tags passed to `VolleyRequest.RequestPost`, or the fallback paths that show coupon=2.

Since this is purely naming and dead-code removal, the main check is that the class compiles and nothing outside it referred to the old names. A test worth pinning down is that, for a couponType 1 response, ShowDialogActivity is still started with coupon 3, the amount, logo, name, and an "mp" extra equal to the serialized result object. A second check is that the QR bitmap produced for a given string has the same dimensions and pixels as before.